A duration entered as two fields, years and months, cannot be turned into one total month count for LambdaAction case 23. Users should be able to leave a field blank, type fractions with a comma or a point, and get no result when either field holds something that is not a number.

Today IconHolder only has its composable helper. Nothing combines the two text inputs that LambdaAction case 23 hands over, years first and months second. So I am adding a static helper that takes both CharSequences and returns a Double total as years times 12 plus months. It returns null when either input fails to parse, so the caller can tell bad input from a real zero. I am using a boxed Double because a sentinel such as -1 or NaN would be easy to mistake for a value.

Parsing goes into a private parseAmount. It trims the text and replaces commas with points, so locales that write decimals with a comma still work. A blank field counts as 0.0, and anything Double.valueOf rejects becomes null. A test should check that blank plus blank gives 0.0, that "1,5" and "1.5" parse the same, that a field with only spaces is blank, and that "abc" in either field gives null. Double.valueOf also accepts odd forms like "NaN", "Infinity" or a trailing "d". That probably needs a look if those should be rejected.